When the robot's status arrives as JSON, the parsed SweeperDeviceData never gets its work mode. It stays null, so the app cannot show whether the vacuum is cleaning, paused or docked. The "workMode" value from the device should fill the model. Kotlin code should also be able to read and write it as an ordinary workMode property, with the existing scheme mapping still applied on read.

Today the raw mode lives in a private field called workModeEnum, exposed only through hand-written getWorkMode() and setWorkMode() functions. Gson maps JSON keys to field names, not to accessor functions. A payload key "workMode" therefore matches nothing, and workModeEnum is never filled from device data. I'll put @SerializedName("workMode") on the backing field so Gson writes the raw value there directly.

I'll also turn the two functions into a Kotlin property, workMode, with a custom getter and setter. The getter keeps the cleanSchemeId mapping. Neither accessor uses `field`, so Kotlin creates no second backing field named workMode. That matters because Gson probably rejects two fields sharing the serialized name "workMode". Java callers still see getWorkMode/setWorkMode, so they probably need no change.

Gson bypasses the setter, but that is harmless: the mapping runs on every read, so parse order against cleanSchemeId doesn't matter. Serialising writes the raw mode under "workMode", not the mapped scheme value.

A test should push robot state containing workMode and check that manager.mFullInfo?.workMode reflects it. It should also cover Auto or Mop modes with cleanSchemeId above 0, which should read back as the Scheme state.